Holding the compare button sometimes leaves the app stuck in comparison mode with the button still showing its pressed image. This happens when the touch is interrupted, for example by a scroll or a system gesture, instead of ending with a normal finger lift. An interrupted hold should end the comparison and reset the button, just as a release does.

CompareTouchListener handles the compare button's touches. A press starts the comparison and switches the button to ic_compare_pressed. Only ACTION_UP calls S10CamerahdActivity.endCompare and restores ic_compare. When the system or a parent view takes over the gesture, the view gets ACTION_CANCEL instead of ACTION_UP. Nothing handles ACTION_CANCEL, so the comparison never ends and the button keeps its pressed look until the next full press and release.

The simplest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP. That keeps one end-of-compare path rather than copying it into a separate case. I'll also update the class comment to say that a cancelled touch ends the hold. I should probably check whether endCompare is harmless if it runs when no comparison is active, for instance after an up followed by a stray cancel. A test should deliver a down then a cancel and check that the comparison ends and the button image resets, and that down then up still behaves as before.